The recent doctor visit screen leaks database cursors. Every place that reads the users table or the stored visit data leaves its cursor open, one path closes the database before it has read the users, and the profile-picker dialog only closes the database when at least one user exists. Separately, when no users exist the dialog shows a placeholder entry, and tapping it currently fires a doctor-visit request with empty credentials. Cursors and the database should be released on every path, and tapping the placeholder should do nothing.

In this fragment, every query opens `dbHelper`, gets a cursor from `fetchAllUsers()` or the visit-data query, walks it with `moveToFirst`/`isAfterLast`, and then closes only the helper. No cursor is ever closed, so each time the screen is built, the dialog opens or a profile is picked, another cursor is left behind until it is collected. In one place it is worse: `dbHelper.close()` runs right after `fetchAllUsers()`, before `getCount()` and the loop. Reading a cursor after its database is closed is unreliable, so that path is working by luck. In the profile dialog handler, `dbHelper.close()` sits inside the branch that rebuilds `listAdapter`, so when there are no user rows the helper stays open.

My fix is to close each cursor once its loop finishes and to close the helper after that, never before. In the dialog handler I move the helper close out of the conditional so both branches reach it. I also close `usersCur` in the item click handler and `visitDataCursor` at the end of the list-building method. A try/finally or try-with-resources around each block would be more robust against exceptions in the middle of a loop. But the file uses plain sequential open/close everywhere, and these blocks only read columns into strings. Explicit closes in the right order fix the leak without restructuring five methods, so I stay with the existing style.

The placeholder is the other issue. When `profilelistofList` is empty, a single row is added so the dialog is not blank. The click listener then blindly copies slots 0, 1 and 2 into `userName`, `password` and `user` and calls `sendPostRequestDoctorVisit`, so a tap sends a request the server cannot satisfy. I return early when slot 2, the display name, is empty, and I update the comment about the placeholder's slots to describe what the guard relies on. One edge case is a real user row whose stored name is empty. It would now be ignored as well. I accept that as probably unreachable, but the code that writes user names still needs a look to confirm a name is always set.

A test should open the dialog with an empty users table, tap the only entry, and check that no request is sent and `userName`/`password` are unchanged. With one or more users, a tap should still fetch the visit data for that user. With the Android cursor-leak strict-mode check enabled, repeatedly opening the screen and the dialog should report no leaked cursors, including when the users table is empty.